Several places in the app turn a literal array into a fixed, ordered list. They do it through a helper, d5.m_2.a, whose name says nothing about what it does. Examples are the sparkle points, bar rects and dot positions in StarfieldAnimations, the sky and skyline layers, the reminder choices, the route filters and legend, and the report entries. A reader has to go look up the helper to learn that it only wraps an array as a list. I want these call sites to use a standard, self-explanatory way of viewing an array as a list. The resulting lists, their contents and their order must stay exactly as they are today.

Right now StarfieldAnimations builds three static lists, sparklePoints, barRects and dotPositions, by passing array literals to d5.m_2.a. The other files use the same call on arrays: the horizon pairs and tiers in LambdaDispatcher, the three "Tomorrow / In 3 days / Next week" choices in DispatchFunction, the filter labels, legend and address parts in RouteScreenKt, and the credit entry and profile parts in ReportAction. Every use is on an array literal or a local array, and the result is treated as a List or Iterable and read in order. Nothing I can see adds to or removes from these lists. The name m_2.a hides that it only wraps an array. That cost is paid each time someone reads the starfield geometry or the filter order.

The fix is to call kotlin.collections.ArraysKt.asList directly. It is the standard library function for viewing an object array as a fixed-size List. It keeps the element order, and it reads the same in every file. I will add the import in each file and drop the d5.m_2 import where it is no longer used. In StarfieldAnimations the calls are fully qualified, so only the new import is needed there.

I considered java.util.Arrays.asList as an alternative, since StarfieldAnimations already imports from java.util. The code around these sites already leans on Kotlin library classes, such as kotlin.Unit in ReportAction. ArraysKt.asList for Object[] is documented to return a list backed by the array, which is the same shape Arrays.asList gives. So choosing the Kotlin one keeps the style consistent and adds no new behaviour. I will still check what m_2.a returns today. If it returned a copy or a different list type, anything that mutates or casts the result would notice. From the call sites, everything only iterates or indexes, and some results are cast to List<h_2> for the for-each loops.

There are a few edge cases. The barRects and dotPositions arrays are float[][], so the element type is float[]. The Object[] overload handles that fine and yields a List of float[] rows, not a flattened list. The sparkle and skyline pairs are boxed Float values inside c5.h_2 or h_2, which is also fine. In RouteScreenKt the legend array is filled element by element before the call. A backed list still sees those values because the filling happens first. The filter order in RouteScreenKt matters: a nearby comment says that selectedFilter's index depends on it. Because asList keeps order, "Suggested", "Open", "Active", "All" stay at indexes 0 to 3.

The files shown are not the only callers; other files change too. I should search the project for every remaining d5.m_2.a and d5.m_2 import and convert them the same way. Then I should decide whether m_2 still has any users. For now I leave its definition alone.

For tests, I want to pin down that sparklePoints has its 15 pairs in declared order, starting at (-70, 300). barRects should have 6 rows and dotPositions 7, with each row keeping its three floats, for example dotPositions' first row being 18, 430, 26. The route filter list should read exactly "Suggested", "Open", "Active", "All". The reminder choices should keep their fixed order. The credit entry string joined with "|" should be unchanged for a sample record.